Video tests can only make a media source fail once, so nothing covers the case where every playback source keeps failing. We need a test showing that the player's source retry goes round once, then gives up with the "all sources failed" toast instead of looping forever.

Right now the test helper's media player shadow checks whether a played data source matches the path in failOnce. If it does, it schedules a MEDIA_ERROR_UNKNOWN at offset 10 and clears failOnce. That clearing means a later attempt at the same path plays cleanly, so a retry always "recovers". There is no way to simulate a source that fails every time, which is what the give-up path in the player needs.

I'll add a static failAlways flag. When it is set, failOnce stays in place instead of being nulled, and the error fires on every play of that path. Reusing failOnce as the path holder keeps the change small. Both fields must be reset in the cleanup alongside App.setCmsUserInfo(null); otherwise a failing source leaks into later tests. The test should open vod 4 with failOnce on media/4-1.mp4 and failAlways set. It should wait for the toast "全部播放源已重试失败,请稍后再试或联系客服" and assert exactly three played sources, which shows the retry goes round once and stops.